The common payment request carries the payment type, credits and extra fields, but it has no address for where an order ships or where an escrow shipment is sent from. Gateways that need these addresses cannot get them from the shared request today.

Today the request object holds `paymentType`, an `additionalFields` map and the `credits` list. It has no typed address for shipping. I could push addresses through `additionalFields`, but that map is untyped. Every gateway would then need its own key and its own cast.

I'll add two protected fields instead. `shipTo` is the payment DTO's own `AddressDTO<PaymentRequestDTO>` and gets a getter and a setter. `sendTo` is the sender address taken from a fulfillment. It uses the richer `io.lanrara.common.address.domain.dto.AddressDTO<?>`, a subclass that adds `addressName` and `defaultAddress`. It has to be named in full, because the simple name `AddressDTO` here means the payment one. It takes a wildcard because the fulfillment side supplies it with its own type parameter. For now it gets only a setter, and its Javadoc says a gateway's own escrow request type keeps the sender in a field of its own.

Both fields start as null, so callers that never set them see no change. The class is `Serializable`, so I still need to check that both address types serialize. Probably the service that turns orders into payment requests has to fill `shipTo` from the order's fulfillment address, and that needs a look. A test should check the `shipTo` round trip, check that both fields are null by default, and check that a request carrying both addresses survives serialization.